The order list screen builds its request parameters with a class whose name, `h`, and whose single-letter `a` method say nothing about what they do. The same pattern appears on other screens such as new orders, evaluations, feedback, personal center and store entry. It makes the request code hard to read and hard to maintain. These screens should build their parameters with the HTTP library's own readable parameter type. The server must receive exactly the same requests as today. The order adapter on this screen should also be able to reach its owning activity to act on an order.

Right now this activity imports `com.b.a.a.h` and uses it in three places. `updateOrderState`, `loadOrders` and `loadCounts` each create an `h` and call `a(key, value)` for each field before passing it to `HttpUtils.post`. What `h` and `a` mean is unclear from the names. The only way to understand them is to see that they collect key/value pairs for a POST body. The same construct is repeated on the new order, evaluation, personal center, feedback and store entry screens, so a local fix in one file would leave the project inconsistent.

The need is readability and a single, recognizable request API. The library in use exposes `com.loopj.android.http.RequestParams` with `put(key, value)`, which carries the same meaning. I'll switch every construction to `new RequestParams()`, turn each `a(...)` into `put(...)`, and import `RequestParams` in place of `h`. I'm choosing this over wrapping `h` in a helper of our own. A wrapper would add a layer that every screen still has to learn, while `RequestParams` is what `HttpUtils.post` is probably written against anyway. That signature is worth a quick check before I touch the callers.

The request contents must not drift. In `updateOrderState`, the branch for states other than "6" sets `state`, `shutdownReason` and `peiSongId`, and then `state` and `shutdownReason` are set again afterward. The URL choice between "/API/Store/NewUpdateOrder" and the other endpoint stays keyed on "6". `loadOrders` sends `currentPageIndex` as `pageIndex + 1`, plus `startTime`, `endTime` and `state`, and picks `sellerId`/`peiSongId` by `getType() == 1`. `loadCounts` first puts `sellerId` from `getID()` and then overwrites it in both branches. Whether `put` replaces an existing key the same way `a` did needs a look. If it appended instead, `state` and `sellerId` would be sent twice. I'll confirm replace semantics rather than assume them.

Besides the renaming, the order adapter has to trigger state changes on the activity. I'll give `OrderAdapter` a `final OrderListActivity activity = OrderListActivity.this` field. I'll also relax `updateOrderState` from private to package-level `final`, so the adapter's listeners and any separate callback classes can call it directly without a synthetic accessor. `loadOrders` and `loadCounts` are already `final` and package-visible, so this brings the method in line with them. `NewOrderActivity`'s adapter gets the same kind of outer reference, which keeps the two screens symmetric.

Other files need the same treatment, and in some of them the type is written fully qualified inside method bodies rather than imported. So I'll search for every `com.b.a.a.h` usage, not just the imports, and add the `RequestParams` import wherever it is missing. Anything that still references `h` after the sweep will fail to compile, which makes leftovers easy to find. I'll also check that no callback or helper takes `h` as a parameter type.

For tests, the useful thing to pin down is the outgoing body for each builder. `loadOrders` should produce the right `sellerId`/`peiSongId` pair for type 1 and for other users. `loadCounts` should end with the overwritten `sellerId`, not the initial `getID()` value. `updateOrderState` should hit the right endpoint for "6" versus other states and carry a single `state` value. A check that the adapter's `activity` field refers to the enclosing activity instance would round it out.